Deleting recordings from the list can leave the list and the screen out of step. The record list is changed on a background thread while the visible rows are updated later on the UI thread, so for a moment the list the view reads from no longer matches what it shows. On older Android versions, files are also removed through an indirect helper rather than simply by their path. I want the list and its rows to change together on the UI thread, and each file deleted directly by its path. The delete code should also use clear, descriptive names.

Today `RecordDeleteAction` runs in two steps. Any action other than 0 schedules a fresh action-0 instance in the background and then calls a glide-side helper on the activity. Action 0 works out which records to delete. It collects their adapter positions through `SelectableAdapter.getPositionsForIds` and deletes them. Then, still on the worker thread, it calls `adapter.records.removeAll(toDelete)` and posts a `DeleteFinishRunnable` to the UI thread to update the rows. That order is the problem. The `RecyclerView` reads `adapter.records` on the UI thread, and between the `removeAll` and the posted notify it can bind or measure against a list that has already shrunk while its item count and positions are stale. That can cause wrong rows or an inconsistency crash.

My fix is to stop mutating `records` off the main thread. The background step only computes positions and deletes storage entries. Removing the records from the list moves into the runnable, so the data change and the notify happen in the same UI-thread turn. The existing comment about ordering still holds. Positions have to be taken before anything is removed, because `indexOfId` searches `adapter.records`, and now nothing removes records until the runnable runs. I need to check that `DeleteFinishRunnable` really does the `removeAll` on the adapter before it dispatches its removal notifications, using the `toDelete` it already receives. Otherwise the records would stay in the list. I'd rather not post an entire list replacement, because the runnable already takes exact positions and can animate them.

On API 29 and later the deletion still goes through the content resolver, one record id per query. The collection URI is still the path up to its last slash, now written as an explicit `StringsKt.lastIndexOf$default` call with the same arguments. On older versions I'm replacing the activity-based file lookup with `StorageUtils.deleteRecursively(new File(item.path))`, so each recording is deleted straight from its stored path. A recording is a single file, so the recursive form only matters if the path were a directory. I should confirm what `deleteRecursively` does on failure, probably just returning false.

The rest is renaming so the code reads plainly. The class becomes a `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. The local `activity` taken from `adapter.activity2` becomes an `AppCompatActivity`, which matches the adapter's field. I switch to `StorageUtils.isApi29OrLater`, `StorageUtils.runOffMainThread` and `showInterstitial`, and the `AppUtils` import now points at `utils`. Every caller of the old names, including `DeleteRecordingTask` and `RecordListAdapter`, has to move with it. The class doc comment gets the new scheduling method name.

A test should delete a selection while the list is on screen. It should check that `adapter.records` keeps its size until the UI runnable runs, and afterwards lacks exactly the deleted ids, with the notified positions matching the pre-delete indices. A second case should delete a single explicit record rather than the selection. On a pre-29 device, the file at each path should be gone afterwards.